When a browse result is added to the queue in chunks, tracks from later chunks land at the wrong queue positions whenever non-track rows, such as headers or folders, appear earlier in the listing. Each chunk should be inserted directly after the tracks already queued, and empty chunks should not be added at all.

Right now each chunk is offset by `rows.first().index`, which is the row's position in the full browse listing. That index counts every row, tracks and non-tracks alike. Only tracks reach `player.addQueueRows`, because the chunk stream filters on `BrowseRowType.TRACK`. So any non-track row before a chunk pushes its insertion point too far, leaving gaps or misordering against tracks added since. The offset should be the number of tracks loaded before the chunk. `loadedRows` appears to be a sorted map keyed by row index, so `headMap(rows.first().index)` gives everything strictly before the chunk's first row, and I count the TRACK entries in it.

There is a second problem. After the TRACK filter a chunk can be empty, and then `rows.first()` would throw. I drop empty lists right after the map, before the subscriber sees them. A test should browse a listing that mixes non-track rows in among the tracks across several chunks, and check that the queue ends up contiguous and in order. It should also include a chunk made only of non-tracks, which should insert nothing.